Inviting members by e-mail doesn't fit every build. Some builds need the member search to look only at the part of the address before "@" and to return chat bots too. Others need meeting sign-up or external-domain behaviour. Today every build behaves the same, so these cannot be switched on per variant.

AppVariant holds public static boolean switches that describe the build, such as requireEmailLogin, useMmsPackage, isPortalBuild and isInternal. Most of them default to false. There is no switch yet for how e-mail member search works, for meeting sign-up, or for an external domain. That means any code wanting per-build behaviour here would have to hard-code it. I'll add four more switches in the same style: one to strip the e-mail domain before searching, one to let that search match chat bots, plus useMeetingSignUp and useExternalDomain. A short comment will tie the two search switches together.

All four default to false so that existing builds keep their behaviour. This matches most of the other fields, and I'll avoid a config object. The search code and the sign-up and external-domain screens still need a look so they actually read these switches. A test should check that, with the switches off, the search keeps using the full address, and that stripping leaves addresses without "@" unchanged.